The users-info preference screen has explicit casts on clicked items right after type checks that already guarantee the type. The compiler and lint flag them as redundant, which adds noise. The casts should go, and clicks on entries and categories must behave exactly as before.

In the click handler, an `is PrivacyInfoData.PrivacyInfoEntry` check leads to `openInfoDetails` with `item as PrivacyInfoEntry`. An `is PrivacyInfoData.PrivacyInfoCategory` check leads to `openSecondInfo` with `item as PrivacyInfoCategory`. Any other item falls through, and the handler returns true. Kotlin smart-casts `item` inside each `if`, so the casts repeat what the check already proved. The short and qualified names probably refer to the same nested types through imports, but I still need to check that. Smart casting also needs `item` to be stable, such as a parameter or local `val`. If it were a mutable property, dropping the cast would not compile. So I'll pass `item` directly and change nothing else.

This is part of a wider cleanup of the same kind of cast in other files, and those casts are not preceded by a type check. I won't change the control flow here. The handler keeps its two separate `if`s and still returns true for any other item. A test should check that an entry click opens `UsersInfoDetailsActivity`, a category click opens `UsersSecondInfoActivity`, and any other item opens nothing but is still reported as handled.